The push-tap test in PushLibraryTest names the notification's target activity with a hard-coded class-name string. It then rebuilds the activity by loading that class reflectively from the started intent. If the activity is renamed or moved, this assertion breaks only at runtime, and the reflective block is hard to read. The check should refer to the app's main activity in a way the compiler tracks, and the screenshot step should read plainly. The test's behaviour must stay the same.

Right now the test fires the notification's content intent and takes the next started activity from the shadow application. It compares the component's class name to the literal "com.obbetix.log.ui.MainActivity". For the screenshot, it goes through Activity.class.getClassLoader(), calls loadClass on that same name, casts the result with asSubclass(Activity.class), and then passes it to Robolectric.buildActivity with the started intent. The string can drift from the real class without anything failing until the test runs, and the reflective chain hides a simple intent: build the main activity with this intent and save a screen. I plan to import MainActivity, compare against MainActivity.class.getName(), and call buildActivity(MainActivity.class, started) directly. A rename then shows up as a compile error, and IDE refactors will carry it.

The class-name assertion still runs before the build, so a wrong target fails there and not inside buildActivity. The reflective route did allow any Activity subclass, but the assertion already pins the target to MainActivity, so that flexibility adds nothing. The payload extra, the open and dismiss event counts, and the Screens.save tag "push_tap" stay as they are. The PackageManager and List imports are probably unused in this file and can go, but I'll confirm the compiler agrees. No production code is touched.